The downloads screen drops entries: two different downloads that happen to be the same size are treated as one, so one silently replaces the other. Each download should stay its own entry, and a refreshed copy should update only the download it belongs to.

Right now the merge loop first skips finished tasks, meaning those whose total equals the downloaded amount and whose total is non-zero, so zero-size tasks stay visible. It then walks the known tasks and treats a known task as the same one when `getSize()` matches. Size is a poor identity: two unrelated downloads of equal size collide, and the newer one takes the other's place. `DownloadTask` now carries an `id`, which is the creation time in milliseconds and the row's `_id`. Comparing `getId()` keys the match to the stored row, and the fresh copy still replaces the known one. I prefer this to matching on the link, because the same URL can probably be downloaded more than once.

The reshaped task exposes `getTotal()` and `getAvailable()`, so the completion filter moves to those names. Its meaning, including the non-zero-total exception, stays the same. Callers in other screens and the notifier need the same renames. One edge case is that two tasks created in the same millisecond would share an id; this is probably rare, but worth a look. A test should list two tasks of equal total with different ids and expect both to appear. It should also check that a task with a matching id replaces the known one, that a finished task with a non-zero total is skipped, and that a zero-total task is kept.